Deleting a sales note leaves its dispatch address rows in the address extension table. Those rows are keyed by the note's folio in CodDocNvDireccion, not by CodDocumento. The delete should remove the header, its extension and its dispatch address rows, so no orphaned address data is left behind.

Right now delete in vCabeceraVentaMO builds one condition, trim(CodDocumento) = '<code>', and runs it through Globales.db.DeleteTable against sTablaCab, sTablaEx and sTablaDirEx. The dispatch address table doesn't key its rows on CodDocumento. It stores the folio as CodDocNvDireccion. So the third delete probably matches nothing, or errors if that column isn't there, and if it throws, the method returns false after the header and extension are already gone. I keep the first two calls as they are. For the address table I call Globales.db.getDB().delete directly with trim(CodDocNvDireccion) = ? and pass the trimmed CbCodDocumento as the argument. Using a bound argument avoids building another literal. I also update the doc comment so it says the address rows are keyed by the folio.

Edge cases: padded folios. The column is trimmed in SQL and the value is trimmed in Java, so trailing spaces on either side still match. The order of the deletes and the partial-deletion behaviour on an exception stay as they are. A test should save a note with a dispatch address, delete it, and check that no address row remains for that folio.